The library versions adapter does not compile. LicenceDialog.loadLicenceText can now throw a checked IOException, and the adapter's constructor neither catches it nor declares it. The adapter needs to build again. A failed read of the bundled licence text should still surface loudly.

The constructor of LibraryVersionsAdapter calls LicenceDialog.loadLicenceText(context) directly. It then splits the result with kotlin.text.StringsKt.lines and filters the lines into a list. loadLicenceText now declares IOException, so javac rejects the call. One option is to add throws IOException to the constructor. That would push a checked exception onto every caller that creates the adapter, and callers probably have nothing useful to do with it. Another option is to swallow the error and fall back to empty text, but that would quietly produce an empty version list.

The licence text ships with the app, so a read failure means the app was packaged wrongly, not that something happened at runtime. I'll catch IOException, rethrow it as UncheckedIOException with the original exception as the cause, and add a short comment saying why. The filtering code stays as it is. A test should pin down two things: a normal read still fills the list, and an IOException from the loader comes out as UncheckedIOException wrapping the original exception.